The UI tests are flaky. A simulated key press is sometimes dropped when it arrives while the game loop is writing its key state. When that happens a menu step does not happen and the test then times out or fails its assertions. The tests should drive menus reliably despite these occasional lost presses.

In EventTest's play helper I press OK once to open the difficulty list, then press left or right exactly |steps| times, press OK again and wait up to 10 s for score 11. Any single lost press breaks this. A missed OK means the list never opens. A missed arrow leaves the cursor one short and the wrong difficulty gets picked. The wait can't recover either, because nothing re-sends the key. So I want to repeat the press, as a player would, until the game shows it has acted: levelListOpen becomes true, cursorPos reaches the start position plus steps, score reaches 11.

For the arrows I compute the target position before moving, and I skip the loop when steps is 0, because pressUntil always presses at least once. Counting presses can't work here, since an extra press after a lost one would overshoot. Waiting on the observed state makes the result independent of how many presses got through. The other UI tests need the same shared helper on Emulator, with its own 10 s cap, in place of single presses.